The download callbacks in CutoutEditActivity take a task typed as `com.liulishuo.filedownloader.a`, an unclear name that says nothing about what it is. Every `DownloadCallback2` implementation across the app should refer to the download task as `BaseDownloadTask`, so the code reads clearly and matches the callback contract. Completion and failure must behave exactly as they do now.

Both anonymous `DownloadCallback2` implementations in this activity override `onCompleted` and `onFailed` with a parameter of type `com.liulishuo.filedownloader.a`. Because these are `@Override` methods, the parameter type has to match the interface exactly. Once `DownloadCallback2` declares its methods in terms of `BaseDownloadTask`, these overrides stop compiling unless they change with it. So this is a coordinated change: the interface, `DownloadTaskListener`, `FrameDownloadCallback`, the store fragments, `StickerPage`, the Kotlin caches and `StoreAssetDownloadWithCallbackListener` all move to the same name. Java has no type alias, so keeping `a` in some places is not an option.

I keep the fully qualified form rather than adding an import. That makes the edit a one-for-one swap of the type and leaves the bodies alone. The bodies still read the path through `task.k()`, and I need to confirm that `BaseDownloadTask` still exposes `k()`, since another listener already uses `getTargetFilePath()`. The second callback has another method just before `onCompleted`, possibly `onStarted`. I need to check whether it also names the old type. Behaviour should not move: the `isFinishing()`/`isDestroyed()` guard on completion, `showDownloadErrorDialog()` on the first failure, and `showSaveDialog()` plus the loading view handling on the second. A test should confirm that the project compiles, that a completed download still applies the material, and that a failed one still shows the right dialog.